Several fragments and callbacks use loop variables and parameters whose names say nothing or mislead. In ShopFragment, tab titles are iterated as `mData`, and the banner's image list is called `sport`. Elsewhere there are Bundles named `intent`, listener arguments named `p0`, and loop items named `i` or `all`. This makes the code hard to read. Rename them to reflect what they hold, with no change in behaviour.

In ShopFragment the loop that adds one tab per string in `list` calls each string `mData`. The `m` prefix reads like a member field, yet each value is just a tab title. The `banner` function takes `sport`, a list of strings handed to `setImages`, so it is the banner's image collection. I'll rename these to `title` and `images`. The other files get the same cleanup: `bundle` for Bundles, `tab` and `status`/`reason` for listener arguments, `point`/`item` for loop values, and `type`/`shop`/`point` in the marker handler. Renaming a Kotlin parameter of `banner` could matter if any caller uses named arguments, so callers probably need a quick check. Positional calls are unaffected.

Nothing else in the bodies changes. The tab add and select behaviour, including the note about the empty list, and the banner style, loader, animation and the 3000 delay all stay as they are. No new test is warranted beyond confirming that the project compiles and the shop tabs and banner render as before.